The restart lambdas and callbacks in app.report return the unit value through q3.m_2.a, whose meaning is unclear to readers. They should return the standard Kotlin Unit instead. That makes the intent obvious and keeps them consistent with the other callback classes being updated the same way.

ComposableRoute.e switches on its variant. One branch calls ScreenHelpers.StudioPanel and the other calls UiHelpers.showBackableImageScreen, and both pass flags computed by V.d_2.W(this.flags | 1). Each branch then returns q3.m_2.a. That value is probably the unit singleton, but its name says nothing about what it is. I want both returns to use Unit.INSTANCE, with an import of kotlin.Unit. I'll leave the composable calls and the flag computation untouched, so only the returned object's spelling changes. I'm not introducing a local alias the way some action classes hold a unit variable, because each branch returns only once.

The same replacement has to happen in the sibling classes that return q3.m_2.a, including TextLabel, MainScreen, DateSelectHandler and the app.share invokers. Every file that still refers to q3.m_2 needs a look. Callers that check the returned value by identity need it too, because this only works if q3.m_2.a really is Unit.INSTANCE, and that is still unverified. A test should invoke both variants and assert that each one returns Unit.INSTANCE.